The notification list tests read the screen once, right after opening a fragment, and assert at that moment that all expected texts are present. When the server data has not yet come back and bound to the list, the tests fail even though the app behaves correctly. They should wait until the expected notifications and news appear, failing only after a real timeout, so that failures reflect real bugs rather than loading timing.

Right now, after tapping "もっと見る" and confirming MyHallNotificationFragment opened, the test takes a single snapshot with screen.seen() and asserts with assertTrue that it contains the six notification titles. It does the same after opening ListNotificationFromMyHallFragment for the five news texts. The fragment probably fetches its list from the stub server asynchronously, so a snapshot taken right after opened() can catch an empty or partly bound list. That is a race in the test, not a bug in the app.

AppRun.waitFor already exists. The other tests use it with a supplier and a predicate, and it returns the last supplied value. I will poll screen::seen until containsAll holds. For the news list I keep the returned texts, because the test still asserts afterward that "全フロア禁煙になりました。" is absent. That negative check should run only once the expected items have loaded. Otherwise an empty early snapshot would pass it for the wrong reason. Adding a fixed settle delay would be the other option, but it is slower and still a guess. The sibling tests are moving off settle for the same reason.

After this, assertTrue is no longer used, so its import goes away, and texts is declared at its single later use. The tap on "メンテナンス" and the hall_code check on DetailMyHallFragment stay as they are. The test should pin down that every expected text eventually shows, that the excluded sixth-hall item is absent once loaded, and that taps route correctly.